A blur (shake) motion built with a nonzero power never finishes. The drawable keeps shaking and isMoving never turns false. The motion should swing around its start with shrinking offsets, then settle exactly back at the starting position and end. The steps must net to zero, so the drawable does not drift.

The constructor builds its step list in a loop that runs while divX and divY are not both exactly 0. Each swing flips the offset and shrinks it by 3/4. With floats that shrinking only approaches zero and never reaches it, so the loop keeps adding steps for ever. The per-axis branches that snap the position back to fromPos are also keyed on an exact zero, so they never fire. I'll treat an offset whose magnitude is under 1 as settled. Then each axis snaps back to fromPos, and the loop ends only once both offsets are under 1 and curX and curY sit exactly on fromPos. That guarantees one final step that returns home, so the deltas sum to zero. Comparing against a small epsilon without the position check could stop one step short of home and leave a residue.

Edge case: when both powers start under 1, the condition is already met, there are no steps, and isMoving is false at once. The trailing comment needs updating to say so. A test should run the motion with powers 8 and 3 on a daemon thread with a timeout. It should check that the first step is (8, 3) and that all steps sum to zero on both axes.